The player now reports position and duration in microseconds under new method names, and its listener callback for buffered position has been renamed. The live scrubber still uses the old names. It needs to follow the new API so that live progress and the live label keep working.

Right now `refreshProgress` reads `player.getCurrentPosition()` and divides it by 1000 before setting the progress against `duration`. The callback override `onPositionChanged` calls super and pushes the buffered position into `timeSubject`, which drives the live label's visibility. `ProgressScrubber` and `AdAwareSeekController` now use `onBufferedPosition`, so the old `@Override` no longer overrides anything. If it stayed, it would stop compiling, and the deferred-seek gating and `timeSubject` updates would be lost. I rename the override and its super call rather than keep a second method, because the listener contract itself has changed. I also switch to `getPositionUs()`, whose value divided by 1000 now gives milliseconds, which matches the ms range convention the parent now documents.

A few things still need a look. Wherever `duration` is assigned, its unit should match the ms progress. `format` divides `duration` by 1000 for `formatTime`. The `timeSubject` consumer probably now receives microsecond values. A test should check that a microsecond position maps to the right progress. It should also check that `onBufferedPosition` feeds `timeSubject` and still defers to the parent's pending-seek check.